The factory functions that build per-activity navigation and user support still depend on several helper types: ValueProvider, DeferredProvider, ComponentChecks, and a direct reference to UserSupportComponent. The user support component is not yet part of the build, and the other helpers should no longer be needed here. As things stand, the file cannot build without all of them. I want navigationFactory and userSupportFactory to work without those dependencies. Navigation should still get the same main scope, the same dispatcher checks, and one cached deferred scope per instance. User support should still be created when its component is present.

Today navigationFactory gets its main scope provider from ValueProvider(appComponent, 1) and its deferred scope provider from DeferredProvider(2, appComponent). The integer arguments are unclear in meaning. It runs both dispatchers through ComponentChecks.checkFromComponent, and it wraps both providers with DoubleCheck.provider before handing the deferred one to NavigationImpl. userSupportFactory constructs UserSupportComponent(appComponent, activity) directly. Each of these pulls in a type from another package. The user support one, from app.usersupport, is not in the build yet, so the file is tied to code that is absent or that I no longer want it to depend on.

For the providers I can state the intent inline. The main scope is simply appComponent.getMainScope(), so a Provider lambda over that is enough. For the deferred scope I build a fresh CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob. A failing child then does not cancel the rest, and the scope runs on main without an extra dispatch. I believe this matches what DeferredProvider stood for, but I need to check that before relying on it. I pass the deferred provider to NavigationImpl through DoubleCheck.lazy instead of DoubleCheck.provider, which probably matches what NavigationImpl's last parameter expects; I still need to confirm its declared type. Either way, one NavigationImpl sees a single scope instance. The dispatcher checks become Preconditions.checkNotNullFromComponent, which AdsComponent already uses for the same purpose. A null dispatcher therefore still fails early, before SurfaceViewCapturer receives it.

For user support I cannot reference the class at compile time, so I look it up by name and call its (AppComponent, FragmentActivity) constructor. The alternative would be to keep the import and stub the class. But that would put a fake type into the build that collides once the real feature arrives. The cost is that the return type becomes Any. A missing class now surfaces at runtime as ClassNotFoundException, and a changed constructor surfaces as NoSuchMethodException. The real signature must stay exactly AppComponent and FragmentActivity, not AppComponentImpl or Activity.

Every caller of userSupportFactory now has to cast the result or treat it as opaque, so those call sites need a look. The AppComponentImpl cast in navigationFactory remains and still throws for any other AppComponent implementation. The screen-capture branch, which applies only on API 24+ and when enabled in resources, keeps returning null otherwise.

Tests should pin down a few things. The main scope provider yields appComponent.getMainScope(). Repeated reads of the deferred value within one NavigationImpl give the same scope, while separate navigationFactory calls give different ones. A null dispatcher from the component throws. userSupportFactory returns an instance of the named class when it exists, and fails clearly when it does not.